When the share content request fails, which on first load leaves the share content empty, tapping share on the culture video play screen does nothing: no share sheet appears and no click is tracked. Sharing should still work in that case, using the plain title instead of the personalised invitation text, and the click should still be recorded. Separately, opening the QR code before the video details have loaded shows a caption with no place name, such as "-人文中国". It should instead tell the user "分享失败请稍后重试" and not open the dialog.

In the share click handler, the title is built in nested conditions. The personalised form, the user's nickname plus shareContentBean.sendInvitation plus the video's govName, is used only when share content is available. The UmShareUtil.getInstance().shareWebNew call and the AdActivityUtils tracking for "cctc_fxxq" both sit inside the outer block. The comments in onDataNotAvailable say shareContentBean stays null after a failed first load, so that block is skipped and the tap is silently lost. The title already has a fallback value before the personalisation branch. So I move the share call and the tracking map out of the block, to the end of the click handler. Then they run whichever title applies, and I don't have to duplicate the call in an else branch. I also update the onDataNotAvailable comment so it describes the new behaviour.

The share call still reads videoBean.videoIntro and videoBean.govName directly, while the tracking line guards videoBean against null. Whether videoBean can be null when the share button is tapped still needs a look; I'm not changing that here.

For the tv_see_qrcode branch, the current comment admits that a null videoBean gives a caption beginning with "-". I add an early return that shows the toast "分享失败请稍后重试" when videoBean is null. The existing null-check inside the caption expression becomes redundant but harmless, so I leave it.

Tests should pin down three things. Tapping share with shareContentBean null still invokes shareWebNew with the plain title and records the click event. With share content present, the invitation title is still used. Tapping the QR code with videoBean null shows the toast and creates no QRCodeDialog.